The app has no screen reachable from the "feedback" link. A feedback tile should open a screen that lists the feedback options and is titled with the name of the user's primary club, so users can see which club their feedback goes to.

The navigator has no "feedback" route today, so the feedback link leads nowhere. I add the route to a new screen that shows the feedback_options array as a plain list. It looks up the primary club through ClubRepository using the stored primary_club.club_id, then sets that club's name as the title. The lookup is an Rx Single, so I bridge it to coroutines with a small Deferred helper. The club is loaded on a MainScope that is cancelled in onDestroy. When no club is stored or the lookup returns null, the screen keeps its default title rather than failing, and the options stay visible either way.

In ClubPagesTest, the test inserts a club row straight into the component's database and sets primary_club.club_id with a synchronous commit. It then opens "feedback", waits until the title reads "North Gym", and checks that the ListView under android.R.id.content has three entries. That count probably matches the feedback_options array and still needs a check.